Picking a referrer from the contacts screen on the register page leaks the database cursor returned by the contact query, whether or not a contact is read from it. Also, a missing "where_from" extra leaves whereFrom null. The cursor should always be closed, and whereFrom should default to an empty string.

In the contact-pick result handling, I query getContentResolver() with the returned contactData URI. When cursor.moveToFirst() succeeds I pass the cursor to ContactHelper.readContact and then use the resulting Contact, but the cursor is never closed on any path. That includes the early return when c is null, and the case where the cursor is non-null but empty. That leaks a cursor every time the user picks a contact. I close it right after readContact, since nothing later in the branch reads from it. That covers the null-contact return too. I add an else-if for the non-null, empty case. A try/finally would be tidier, but the early return makes closing right after the read simple enough. I should still check that readContact does not keep the cursor around.

In onCreate, getStringExtra("where_from") returns null when the extra is absent even though getExtras() is non-null. Later comparisons on whereFrom would then risk a NullPointerException. Using getExtras().getString with a "" default avoids that. A test should launch the activity with extras that lack "where_from" and check that whereFrom is empty.